The no-ads book screen no longer builds against the updated pull-to-refresh activity base class and the activity DI component, because both have renamed the hooks it relies on. It should compile again and keep working as before: presenter injected, one reused list adapter, and the countdown.

NoAdverActivity currently calls a generic inject(this) on ActivityComponent and overrides createAdapter(). That override lazily builds one NoAdBookAdapter, and showNoAdBooks calls it again so it gets that same instance. Sibling screens such as ShelfEditActivity and the new ChaptersActivity now use a per-class injection method (injectShelfEditActivity, injectChaptersActivity) and override refresh2() as the adapter hook on PullToRefreshRecyclerActivityView. So the @Override on createAdapter probably no longer matches anything, and the generic inject overload is probably gone. The name refresh2 is unclear, but it is the name the base class expects. The fragment base uses getAdapter instead, which does not affect this activity.

I am renaming the override to refresh2 rather than keeping createAdapter as a helper that forwards to it. The comment's promise is that showNoAdBooks and the base class reach one adapter through one method, and two entry points would weaken that. The null check stays as it is, and so does the countdown handling after setItems. I still need to check that ActivityComponent declares injectNoAdverActivity(NoAdverActivity). A test should confirm that the presenter is injected, and that repeated showNoAdBooks calls fill the very adapter attached to the RecyclerView without creating a new one.